Two scenarios in the live-room jobs tests check less than they should. The red-packet test opens the packet-free room with the anchor as the viewer, and it creates the sending user through a helper that probably also changes who is signed in, so the app may not stay the grabbing audience member throughout. The call/connect-mic test only polls the server's waiting list after the tap, never confirming that the app opens the connect-mic screen. Both tests should follow what a real audience member sees and does from one consistent identity.

In audienceSeesAndGrabsRedPacket the anchor signs in, and the first AudienceLiveActivity is opened with liveRoom(anchor, anchor.getId()), so the room that should show no packet is viewed as the anchor. The sender is then made with withDiamonds, and "me" is made only after that. If withDiamonds signs that user in, which its use for "me" suggests, the signed-in identity moves from anchor to sender to me partway through. I want "me" created first and used as the viewer for both room openings. The sender should only be a second account on the fake server: a peer from AppTestSupport.peer, logged into the store, given 10 diamonds on its JsonObject, and calling sendRPUrl by its id. That way the app's session probably never leaves "me". The red_package_ll_container checks stay GONE before the packet and VISIBLE after.

In the connect-mic part, the tap on call_or_friend_mode_iv is followed by an idleUntil that waits for findWaitingUsersUrl to return exactly one entry for the anchor. That proves the server got a request but says nothing about the screen the user lands on. I'd rather wait until shadowOf(activity).peekNextStartedActivity() is non-null, then assert that the started intent's component is com.dorlatra.banliao.voicelive.activity.AudienceCallConnectMicActivity. Reading it through getNextStartedActivity also takes it off the queue. After that I still assert the waiting list holds one entry, as a plain assertion rather than the wait condition.

The edge case is ordering. The wait now ends when the activity starts, so the waiting-list call must already have returned by then, or the count check will fail. That is the behaviour I want the test to fix. The exit steps through close_room_iv and the two dialogs stay as they are.